Coroutines across the app are started through a helper called `CoroutineLauncher.launch` (and look-alikes such as `V3.v_2.l`). These take a trailing bitmask integer that is hard to read. Call sites should use the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour should stay the same.

In `SettingsActivity.onCreate`, the clock ticker starts with `CoroutineLauncher.launch`. It gets the activity's lifecycle scope, `Dispatchers.getMain()`, a `SettingsClockTicker` and the number 2. The trailing integer is a default-arguments mask. Judging by the other call sites, 2 means "start was omitted, use the default" and 3 means both context and start were omitted. Callers have to know that encoding. I'll call `BuildersKt.launch` directly with scope, context, `CoroutineStart.DEFAULT` and block. That spells out the default the mask used to imply. I prefer it to keeping the wrapper and only renaming it, because the standard four-argument form leaves nothing to decode.

Here the context stays `Dispatchers.getMain()`. Mask-3 sites such as the view model and the download job pass `EmptyCoroutineContext.INSTANCE` instead of null. The imports change to `BuildersKt` and `CoroutineStart`, and the launcher import is dropped. Every other caller of the launcher needs the same treatment before the wrapper can go. A check should confirm the ticker still runs on the main thread and stops with the activity's lifecycle.